Across the account SDK's data managers, dialogs and activities, network listener results are checked against bare numbers: 100 for success, 110 for a network error, and 200 for a successful server response. Readers have to guess what these numbers mean, and the copies can drift apart. Every call site should check against one shared, named definition of these outcomes, and behaviour should not change.

In LoginDataManager the listener passed to LoginNetSrc casts obj to LoginData only when what equals 100, and otherwise leaves data null. Many other callers hard-code the same 100, and some also hard-code 110 and a response code of 200. The number means "the request succeeded" and belongs to the listener contract, so I want it named once on NetSourceListener, as WHAT_SUCCESS next to WHAT_NETERR. The server's success code should sit on AbstractNetData as RESPONSE_CODE_SUCCESS. Private constants in each class would only copy the duplication, so I am not doing that.

Here the work is the import plus the comparison inside the handler.post lambda. The null check on data and data.user, and the password copy, stay as they are. Each touched file needs the same swap, and I should search for any other literal 100, 110 or 200 checks. Any test should show that login still yields data only on the success code and null on anything else.